The page indicator under the chat bottom panel always shows two dots, whatever the actual number of pages. With one page, a stray dot never lights up. With more than two pages, the extra pages have no dot. The dots should match the page count, so users can tell where they are.

Today addGuideView clears guideViewList and then loops a fixed two times, creating a dot each time, with only dot 0 starting selected. The onPageSelected listener already marks selected only the dot whose index equals the page, iterating over guideViewList. So the selection logic is fine. The mismatch comes entirely from the hard-coded count. With a single page, dot 1 is never selected. With three or more pages, every page from index 2 onward has no dot, so nothing shows as selected there. The fix is to loop over views.size() instead of 2.

I keep the listener as it is, because it already sizes itself by guideViewList. If views is empty, no dots get created, which is consistent. I still need to check that views is filled before addGuideView runs; otherwise the loop sees a stale size. A test should check that the dot count equals the page count for one, two and three pages, and that exactly the current page's dot is selected.